The shared UI lambda code refers to Compose types through unclear names: colours go through `g0_2`, box alignment through `e_2.a` and `c_2.f`, and modifier materialization through `n_2.c`. This makes it hard to tell what a caption, title, or app bar actually does, or to compare it with other screens. Please switch these call sites to the readable Compose names already used elsewhere, such as `Color` and `Alignment`. This should be consistent across every file that uses them. Rendering must not change: the same centring, text colours, sizes and app-bar colours.

In this class, two branches (around cases 16 and 17) each build a box. Each one fills its parent with `e2_2.c`, gets a measure policy from `s.m_2.d` with the alignment `androidx.compose.ui.c_2.f`, materializes the modifier with `androidx.compose.ui.n_2.c`, and then emits a caption. The caption colour comes from `androidx.compose.ui.graphics.g0_2`. The 12-unit caption uses `g0_2.b(0.8f, g0_2.f)` and the 32-unit one uses `g0_2.f` directly. Further down, the top app bar takes its default colours and overrides the first one with `g0_2.i`. Nothing here is broken. The trouble is that a reader cannot tell that `c_2.f` means "centre" or that `n_2.c` is the step that turns a modifier into something the node can apply.

My plan is to make this file use the same vocabulary as its siblings. `g0_2` becomes `androidx.compose.ui.graphics.Color`. The `e_2.a.getClass()` guard becomes `Alignment.Companion.getClass()`. `c_2.f` becomes `Alignment.Companion.getCenter()`. `n_2.c` becomes `ComposedModifierKt.materializeModifier`. I am confident that `c_2.f` is centre because the styled-text lambda maps the same `c_2.f` to `getCenter()` for its box. Other files map `c_2.b` to `getTopStart()` and `c_2.n` to `getStart()`, so each constant has to be translated individually and not by a blanket rename. Only `c_2.f` appears here.

I am keeping the member names on `Color` as they are: `b` as the companion-like field, `b(float, long)` as the alpha helper, and `f` and `i` as the constants. It would be tempting to rename `f` to something like White and `i` to Transparent. But I cannot prove which colour each one is from the lines I am touching, and a wrong guess would quietly change what the UI renders. The narrower rename is mechanical and easy to check. The argument lists stay exactly as they are, including `0.8f`, the four `0L` values, the mask `62`, and `390`/`186` for the app bar.

This file uses fully qualified names for these types, so no imports change here. PopupMenuKt and StyledTextLambda swap their imports to the readable names. The `getClass()` calls on the companions should stay, because they come before the member reads just as before. I also need to keep the call order intact around `startReusableNode` and the `apply` calls that store the materialized modifier. A few nearby comments still mention `g0_2.f` and `g0_2.i`. Those probably deserve a look so they match the code, but they do not affect behaviour.

Other files use the same names and change alongside this one: the popup menu defaults and layouts, the tag section content, the book detail app bar, and the styled text. There, `j_2` and `i_2` become `Alignment` and `Alignment.Vertical`. If any remaining file still refers to `g0_2` or `n_2.c` after the renamed classes exist, the project will not compile. A project-wide search for those old names is therefore needed. One thing to watch: `androidx.compose.ui.n_2.e` is still used in the book detail file for something other than materialization. Not every `n_2` reference is a target.

For testing, I want a check that the two caption boxes still centre their text, so that a mistaken alignment mapping shows up. The 12-unit caption should still be drawn at 0.8 alpha of the base colour, and the 32-unit one should use the base colour unchanged. The app bar should still receive the overridden container colour. Screenshot or semantics tests on these composables, compared against their current output, would capture this. A clean build would confirm that no stale references remain.